The sensor screens still send their navigation and request-status calls through the old `viewController` field. The rest of the app now routes these calls through `appController`. The sensor base activity should do the same, so that request notifications and the back key reach the same controller as the other screens.

Right now `SensorBaseActivity` calls `viewController.notifyRequestSent()` once `networkManager.sendRequest` returns without throwing. Its `onKeyUp` sends `UiEvent.BACK` to `viewController.handleEvent` and returns true, so `super.onKeyUp` never sees the back key. The subclasses `SensorInfoActivity` and `SensorPSTNLogActivity` are moving their `showScreen` and `postEvent` calls to `appController`. Other activities such as `HdcamerasSearchConfirmActivity` are making the same move away from `viewManager`. If the base class kept using `viewController`, the sensor flow would split across two controllers.

Each call maps one to one, so the cleanest fix is to keep every method name and only change the receiver. The behaviour stays as it is: `notifyRequestSent` runs only after a successful send, a `JSONException` is still only logged, and back is still consumed. I still need to check that `appController` is reachable from `HdcamConnectBaseActivity` and really offers `notifyRequestSent` and `handleEvent`. Any leftover `viewController` references in sensor code should also go. A test should confirm that pressing back returns true and delivers `BACK` to `appController`, and that a request that throws `JSONException` never calls `notifyRequestSent`.